On the teacher statistics screen's 课耗 (class consumption) tab, the 中学班课 row depends on the 初中 colour. When the server sends that colour empty, the row does not list its 初中 and 高中 lines, and the screen probably crashes. The 初中 colour is optional data and should not break the page. The row should still show both lines: the 初中 line in its default colour and the 高中 line in 高中's colour. A test should cover this case so the behaviour stays fixed.

In RevenueClassConsumeListAdapter, the 中学班课 row with a non-zero value shows tv_junior_class_grade_info and tv_senior_class_grade_info. The junior label gets Color.parseColor(item.secondColorCode) and the senior label gets Color.parseColor(item.oneColorCode). Each call has an emptiness guard, but the guards are crossed. The junior colour is guarded by a check on oneColorCode, and the senior colour by a check on secondColorCode. Below that, view_assist_bar gets Color.parseColor(item.secondColorCode) with no guard at all.

So an empty secondColorCode, probably the 初中 colour from the juniorOtherClassTimesByGrade entry, reaches Color.parseColor. parseColor throws on an empty string, and the row never renders its lines.

The fix is to make each guard check the same field it parses, and to guard the assist bar the same way. With that, an empty colour only leaves the views that use it at their default colour. I prefer this to two other options. Dropping the whole row when a colour is missing would hide real figures. Substituting a hard-coded fallback colour would invent a stage colour the server never sent. The existing comment says the assist bar colour applies whether or not the value is zero, and that still holds, now only when the colour is set. The fix checks for empty or null strings only. A malformed non-empty colour would still throw, and I am not addressing that here.

For the test, StatisticsJobsTest's withStages seeds my month's teacherStatistics record. It has no way to change individual 课耗 rows. I want to give it an optional receiver lambda that it applies to every object in byGrade's gradeTypeTimes array after the figures are filled in. It will default to doing nothing, so the existing tests keep working unchanged.

The new test will blank the color of the juniorOtherClassTimesByGrade row, log in as full-time, open the statistics page at 10000, and switch the pager to page 1. It then waits until rv_class_consume has 2 items and lays it out. On the second child, it should assert that "初中3" is present and that "高中6" is drawn in #D0021B, the 高中 colour. That proves the senior line keeps its colour while the missing junior colour no longer breaks the row.